On the registration screen, the "联系客服" (contact customer service) button does nothing when tapped. Someone who runs into trouble while signing up has no way to reach support from there. Tapping it should behave as it does on the home screen. The app fetches the service hotline, asks "是否拨打客服热线", and on confirmation opens the dialer with that number. Cancelling should just close the prompt. If no number is available, nothing should happen, which matches the home screen.

Right now `serviceOnClick` in `RegisterActivity` has an empty body, so the button is dead. The hotline is not stored anywhere the register screen can reach. It arrives only as the `tel` field of the home index response. A user on this screen isn't logged in yet, so I can't count on that response already being cached.

So on click I'll post a fresh `HomeIndex` request, passing an empty string as its argument. In `onSuccess` I'll check that the data is non-null and `getTel()` is non-empty. Only then do I show `DialogUtil.showCustomAlertDialog` with the "是否拨打客服热线" prompt and "取消"/"确定" buttons. Both handlers cancel the dialog through the `Dialog` found in the view's tag, and the confirm handler then calls `Util.call(activity, data.getTel())`. `onFailure` does nothing. I'd rather not hardcode a number or add a separate config call, because the server already owns this value and the home screen already uses it. Showing nothing on failure or an empty tel matches the home behaviour. The cost is that a network problem gives the user no feedback, which is acceptable for a secondary button.

I need imports for `Dialog`, `HomeIndex` and `DialogUtil`. The test should open `RegisterActivity`, click "联系客服", and confirm the dialog. It should then assert that the next started intent is `ACTION_DIAL`, with the tel URI matching the number the home index returns in the test setup.